The bus-stop detail screen builds its station/line request with an unclear serializer, `com.d.a.f().b(...)`, and imports a project-local `RequestData`. Sibling screens are being moved to Gson and to the shared `RequestData` in the iflytek httputil package. This screen should match them so request building is consistent and readable across the app.

Right now `BusSiteDetailActivity` turns the station name and `busInfo.getLineNo()` into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new com.d.a.f().b(...)` and wraps the result through `CommonUtils.createRequestWithNewId("", ...)`. It then serializes the resulting `RequestData` the same way into the "data" parameter. The `f`/`b` names are unclear and don't say what they do. The other screens being updated (StationActivity, OrganizationDetailActivity, the list fragments) are switching to `new Gson().toJson(...)` and the iflytek `RequestData`, so I'm doing the same here rather than introducing a helper only this file would use.

I'll switch the import to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. I'll also replace both serializer calls with a fully qualified `com.google.gson.Gson().toJson`, so nothing else in the file needs a new import. I still need to check that `createRequestWithNewId` now returns the iflytek type, or this won't compile. A test should confirm that the "data" value is a JSON object whose payload holds the station and line entries, and that "key" stays empty.